Several screens build layout sizes from bare numbers like -1 and -2, and MyYuYueActivity's popup is one of them. A reader has to know the framework's values to tell full-width from wrap-content. The sizes should be spelled out by name, and the popup should look and behave exactly as it does now.

In MyYuYueActivity the PopupWindow is built as new PopupWindow(ppview, -1, -2). The comment above it says "width fills, height adapts", so -1 and -2 are meant as MATCH_PARENT and WRAP_CONTENT. The code works, but the intent sits only in the comment, and a careless edit to either number would fail silently. I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. That means importing android.view.ViewGroup, since the imports I can see here have View and the widget classes but not ViewGroup.

The constants have the same values as the literals, so this changes nothing at runtime. The focusable and outside-touch settings stay as they are. I'm applying the same cleanup to the other activities that pass -1/-2 to LayoutParams constructors, so the codebase is consistent. Because nothing changes behaviorally, a test would only need to confirm that the popup still opens full width and as tall as its content.